The request screen in `Request_Page` carries lint noise that the other amenity screens are also shedding. It casts every `findViewById` result even though the generic return type makes those casts redundant. It passes a bare `0` as the shared-preferences mode. It names the toast's message view with a single-letter variable. The outcome wanted is the same behaviour written to current Android idioms and consistent with the sibling pages, so that real warnings stand out and the code reads clearly.

Right now `onCreate` binds `back_req`, `req_img`, `spin_reqtype`, `req_desc` and `req_send` through explicit `(ImageView)`, `(Spinner)`, `(EditText)` and `(Button)` casts. The toast helper casts the message view to `TextView` and calls it `t`. The popup casts `comp_ok` to `Button`. `findViewById` is generic, so each call infers its type from the assignment target, and every one of these casts is redundant. I drop them all. Because the inferred type matches the old cast exactly, the runtime behaviour cannot change: a type mismatch would still fail the same way, as a ClassCastException at that assignment.

The preferences call `getSharedPreferences("E_Rooms", 0)` uses a magic number. I replace it with `Context.MODE_PRIVATE`, which the SPA page already uses for the same preferences name. That constant has the value 0, so the file opens with identical access. I rename `t` to `text` for readability; it is a local used only on the next line.

I am deliberately not restructuring the toast code. Unlike the swimming-pool page, this file has no final copy of a parameter to remove, so a cleanup here should stay mechanical. The `cm` cast from `getSystemService` remains, because that method returns Object and the cast is needed. There is no behaviour to test beyond the existing flows. A quick check should be that the screen inflates, the spinner populates, the custom toast still shows white text, and the request popup's OK button still dismisses the dialog. The other amenity pages are being changed in the same style, and any remaining ones probably still need the same look.